Logging across the app still goes through the old DebugLog helper in app.support. Calls need to use the project's LogHub logger instead, including the two error paths in TopUpTokenListRepo. That keeps one consistent logging entry point everywhere and lets the old one be retired.

In TopUpTokenListRepo, both flows catch any throwable and call DebugLog.info with it.message.toString(). The catch then emits TopUpTokenResult.Failure, and flowOn(Dispatchers.IO) applies to the whole flow. A null message is logged as the text "null". The work is a rename of the logging entry point across the codebase, not a change in behaviour. So I swap the import to app.support.LogHub and call LogHub.info with the same argument. The emit order and dispatcher stay as they are. I'm not adding a wrapper or alias around DebugLog, because then two names would remain.

Other classes, both Kotlin and Java, get the same mapping with the level kept: debug, verbose, log and info each go to the same-named LogHub method. I still need to confirm LogHub provides every one of those methods with matching signatures. I also need to check that no DebugLog import or call is left anywhere. A test only needs to show that a failing upstream still emits Failure carrying the original exception.